PollingService fetches its polling settings from the server over plain HTTP. It should use HTTPS instead. The polling test has to keep covering the whole cycle once that switch is made: the "notification" add-on preference starts polling, the alarm repeats it, and removing the preference stops it. Today the test's local content server listens only on plain HTTP, on port 80, so it cannot answer an HTTPS fetch. The test must go on running under Robolectric, against a local server that the client trusts, and make no real network calls.

PollingService reads the "notification" preference. When it is set, the service calls fetchBytes on a URL that names service.example by host alone, parses the JSON it gets back and posts a notification. PollingTest writes a polling.properties file into a temp directory and starts ContentServer on port 80. src/test/hosts points service.example at that server. The test then checks that notifications appear and that they stop when the preference is removed. Once the URL moves to https, the client goes to port 443 and wants a TLS handshake with a certificate it trusts, so the test server has to change to match.

For the server side, I'll have ContentServer start on 443 and take an SSLContext. I'll build that context inside the test with the JDK's keytool, making a fresh RSA key pair for CN=service.example. The SAN should cover both dns:service.example and ip:127.0.0.1, so hostname checks pass whichever name the client ends up seeing. This keeps any key material out of the repository, and each run gets its own keystore in the temp directory. From the same PKCS12 store I make a trust store holding only the server certificate, then point javax.net.ssl.trustStore and trustStorePassword at it. The JDK default trust manager will then accept the server. I'm not replacing the app's trust logic or adding a test-only trust-all path, because that would change production code just to serve the test. These are JVM-wide properties, so the finally block has to clear them next to server.stop(), otherwise later tests in the same JVM would inherit them. One catch: if the default SSLContext was already created earlier in the JVM, it may have cached the old trust settings. That still needs a look if this test ever runs after another one that uses TLS.

The harder part is Robolectric. fetchBytes probably goes through the Apache HttpClient library. The android-all jar contains the framework's own org.apache.http.conn.ssl classes, and those do not fit the library, so its HTTPS requests fail inside the sandbox. I'll write a small runner subclass of RobolectricTestRunner that overrides createClassLoaderConfig and marks the package "org.apache.http." as not acquired. It also has to name org.apache.http.conn.ssl.SSLSocketFactory explicitly. Robolectric shares a sandbox between configurations that differ only in their package lists, so a package-only change might silently reuse a sandbox that still carries the framework class. Naming the class makes the configuration really different.

I'll also set ConscryptMode OFF so TLS goes through the JDK provider. That is the provider that reads the javax.net.ssl trust store properties I just set. With Conscrypt on, the handshake might run through a different provider that never sees that trust store.

Some edge cases need handling. keytool is found through java.home, and the test asserts that its exit code is 0, so a failed key generation shows up as a clear failure. Binding port 443 needs the same kind of privilege that port 80 already needed, so that should stay the same in the environments where the test runs now. The comment about src/test/hosts has to say port 443 now.

The test should keep the same behaviour assertions as before: a notification appears from the fetched message, it repeats on the alarm, and notification 2001 is null after the preference is removed. Now these assertions pass only when the fetch really completes over HTTPS against the trusted local certificate.